The cashier tests check some payment outcomes but leave others untested. An Alipay answer of 9000, or of 8000 (still processing), should count as paid. A UnionPay payment that ends unpaid should be reported differently from one that fails, and the failure should carry the text "银联支付失败". None of this is checked today, so a regression in how these answers reach the caller would go unnoticed. I want a test that pins down how the Alipay and UnionPay handlers report each of these answers.

The existing cashier tests drive payments through the cashier and the web page, and they only cover some channel answers. How AliPayHandler treats result statuses 9000 and 8000 is never asserted. The same goes for UpPayHandler with an unpaid answer versus a "fail" answer. Both handlers deliver their outcome to a RequestParams: reset() for paid, setIndex for an index, setValue for a text. That gives me a narrow seam to test against, without going through the whole cashier flow.

I'll call the handlers directly with startPay(host, order, to). Here to is an anonymous RequestParams that records each call as a string: "paid" for reset, "index n" for setIndex, and the raw text for setValue. The order comes from PayOrder.create(channel("alipay", 1, "支付宝")) with a description holding ID, Amount and Subject. For Alipay I loop over "9000" and "8000", setting PayTask.setNextResultStatus before each start. The callback is asynchronous, so I wait for the list to grow by one before starting the next run.

For UnionPay, the first startPay uses the stub's default answer, which I expect to be reported as setIndex(-1). After that I call UPPayAssistEx.setNextPayResult("fail") and start again. Then I wait for four entries in total. The test should assert the exact sequence "paid", "paid", "index -1", "银联支付失败". This relies on the two UnionPay answers arriving in the order they were started, which probably holds on the main looper but is worth checking. The new imports come along with this: the handlers, PayOrder, RequestParams, and the list utilities.